The lock screen receiver no longer compiles against the reorganized lock screen code. Its logger import points to an old package. The enable check and the cached lock screen state it uses now live in other classes. The receiver must keep starting and reloading the lock screen after unlock, boot and its service check, using the current classes, so that the module builds and behaves as before.

Today LockscreenReceiver imports Logger from com.miui.util. It asks LockscreenUtils.isLockscreenEnabled whether to start LockscreenService, both on USER_PRESENT/BOOT_COMPLETED and in ensureLockscreenService. In reloadHelper it takes LockscreenHelper.getInstance() to call forceUnlock and load. Around it the lock screen code has been reorganized. The lock screen activity now imports from com.miui.home.util and new element packages. LockscreenPrefs holds the keyguard and preference statics, such as isKeyguardLocked and the renamed isFullscreenEnabled. So this receiver refers to names that probably no longer resolve. I repoint it: Logger comes from com.miui.log, the enabled check goes to LockscreenPrefs.isLockscreenEnabled, and the singleton becomes LockscreenCache.getInstance().

I only retarget the calls. I don't add wrappers that forward the old names, because that would keep two ways into the same state. The control flow stays the same: the first-run guard, the service-running check and the restart path are untouched. I still need to confirm three things: that LockscreenPrefs really exposes isLockscreenEnabled with the same meaning, that LockscreenCache keeps forceUnlock and load(Context), and that the com.miui.log Logger has the same debug(tag, msg) signature. A test should check that USER_PRESENT starts the service only when the launcher is past its first run and the preference is enabled. It should also check that a reload calls forceUnlock before load on the application context.